The forgot-passcode screen builds its "PASSCODE" dialog through single-letter calls on a builder class and a listener type whose names are unclear. It is impossible to tell from reading which call sets the title, the description, the button text or the click handler. This makes the screen hard to maintain and easy to break. The dialog should be written against the dialog library's public, readable API, as the home and uninstall-protection screens are being written. Behaviour must not change: same title, message, OK button, style, header colour and animation, and tapping OK must close the screen.

Today, when the typed security answer matches `AppPrefs.getSecurityAnswer` (compared ignoring case), the activity builds a `g.f.b.a.b_2.b_3` with the activity as context. It calls `l`, `d`, `e`, `h`, `k`, `i`, `f`, `c` and finally `m`. Judging by the arguments, these set the title "PASSCODE", make the dialog non-cancelable, and set the message "Your passcode is :" followed by the saved hour and minute. They also set the "OK" button, the header-with-title style, animation on, the `R.color.colorAccent` header, and a callback, and then show the dialog. The callback, `FinishOnDismissListener`, implements `f_2.n` through a method `a(f_2, g.a.a.b_2)` that just calls `finish()`. None of those names say what they do. That is the whole problem: the code works but cannot be read.

I'll map each call onto the readable equivalent: `MaterialStyledDialog.Builder` with `setTitle`, `setCancelable(false)`, `setDescription`, `setPositiveText`, `setStyle(Style.HEADER_WITH_TITLE)`, `withDialogAnimation(true)`, `setHeaderColor` and `show`. The listener becomes a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` calls `finish()`. The one mapping that takes care is `c`. It is the only callback on a dialog with a single button, so it maps to `onPositive`. That matches the uninstall-protection screen, where `c` takes the confirm action and `b` the cancel action. I'm keeping the class name `FinishOnDismissListener`, although it now fires on the OK button rather than on dismiss, to keep the change narrow. The old `g.a.a.f_2` import goes away, and the library imports for `DialogAction`, `MaterialDialog`, `MaterialStyledDialog` and `Style` come in.

The same rewrite is happening in the home and uninstall-protection activities. Any remaining screens that still use the unclear builder need a look so the project uses one dialog API. A test should enter the correct answer and press done. It should then check that the dialog shows "PASSCODE" and "Your passcode is :" with the stored hour and minute, that it cannot be cancelled, and that tapping OK finishes the activity.